The light weather widget's provider class works, but parts of it are hard to read. A plain Date is named "calendar", the Celsius setting is held in a variable with the unclear name "gradce", the preferences file is opened with a bare 0 whose meaning needs a comment, and values that are already strings get converted to strings again. Several settings are declared as mutable though they never change. I want this code tidied so it reads clearly and is safer to edit later. The widget's time, temperatures, forecast days and settings handling must behave exactly as they do now.

This is a readability cleanup, so my main constraint is that nothing the widget displays changes. Today formatTime builds a Date, stores it in a variable named calendar, picks an "HH:mm" or "hh:mm a" pattern by use24, and returns sdf.format(calendar).toString(). The parsing code passes each truncated temperature through formatTemperature and then calls toString on the result before handing it to setTemp, setForecastMax1..5 and setForecastMin1..5. The five forecast day labels are built with java.util.Date written out in full, even though formatTime in the same class already uses the short name Date. onUpdate opens "AppStorage" with mode 0, explained by a comment, and reads every setting into a var.

The cause is simply accumulated noise rather than a bug. SimpleDateFormat.format already returns a String, so the trailing toString in formatTime does nothing. In formatTime I rename calendar to now, because it holds the current instant and is not a Calendar. For the temperature setters, the extra toString is redundant only if formatTemperature already returns a String. That is probably so, since the results are passed straight to string setters, but I need to confirm its return type before dropping the calls. If it returned something else, the setters would stop compiling rather than misbehave quietly. That is an acceptable failure mode for this check.

For the forecast dates I switch to the short Date name to match formatTime. That is only equivalent if the Date import in this file is java.util.Date and not, say, java.sql.Date. I need to look at the imports to confirm it. The arithmetic stays the same: each timestamp plus cityTimezoneOffset, times 1000, formatted as "EEE" in UTC. The comment explaining why UTC is used still applies unchanged.

In onUpdate I replace the literal 0 with Context.MODE_PRIVATE. The constant has that value, so the same preferences file is opened. I trim the comment so it no longer explains the number. I rename gradce to useCelsius and assign it to celsius at the same point, before the task starts, as the existing comment requires. I turn city, time24, latitudeStr, longitudeStr and lang into val, since I expect they are never reassigned. I leave timestamp as var because it is probably updated later in onUpdate, and I should check that before touching it. The compiler will reject any val I turn out to have wrongly made immutable, which makes that part low-risk.

I considered going further, for example folding the five forecast setter calls into a loop or rewriting formatTime with an if-expression. I am not doing that here. Those changes alter structure, and this pass should stay a mechanical rename-and-trim that anyone can verify line for line. The default values for the settings are untouched: London, 24-hour time, "n/a", "51.51", "-0.12", "eo" and Celsius.

A test should pin down the unchanged behaviour. formatTime(true) should produce a zero-padded 24-hour "HH:mm" string, and formatTime(false) a 12-hour time with an English AM/PM marker. A fixed timestamp plus an offset should yield the same English three-letter day in UTC as before. Temperatures should still truncate toward zero before formatting, so -3.7 gives -3. With empty preferences, onUpdate should still fall back to the same defaults and the same Celsius setting.